The takeaway alert dialog's dismiss and cancel handlers find the host activity through `lifecycleActivity`, whose origin is unclear and which we want to stop depending on. Results should still reach the hosting `DialogCallback` activity through the fragment's standard activity reference, with behaviour otherwise unchanged.

In `onDismiss` and `onCancel`, the fragment finds its host with `lifecycleActivity`. It casts that to `DialogCallback` and, if a callback is set, calls `onDialogResult` with `dismissData` or `cancelData` before calling `super`. Where `lifecycleActivity` comes from is unclear. It is probably a helper that the other changes in this set remove or stop relying on. The fragment's own `activity` property gives the same host without the extra layer. I swap it in at both call sites, keep the safe cast, and leave the rest alone.

The null case stays the same. If `activity` is null because the fragment is detaching, the safe call skips the result. I update the comment above `onDismiss` so it names `activity`. I also need to search the project for other uses of `lifecycleActivity` before that definition goes. A test should check that one back press on an activity with both callbacks set produces both the cancel result and the dismiss result. It should also check that no result is sent and nothing crashes when the host is gone.